GameListAdapter inflates its row layout and finds its child views by raw integer resource IDs. That makes the code hard to read and easy to break when resources are renumbered. It should refer to the layout and its views by their symbolic R names instead.

In GameListAdapter.onCreateViewHolder the row is inflated through l0_2.e with the literal 2131558869. The type, name and time TextViews and the item LinearLayout are then fetched with literals in the 2131364588–2131364591 range. These numbers say nothing about what they point at. They also only stay valid as long as the generated resource table keeps those exact values, so any resource addition can silently bind the wrong view. The fix is to import com.apps.project5.R and use R.layout.row_search_game plus the R.id names for game_type_text, game_name_text, game_time_text and game_item_layout. The other adapters and fragments are getting the same treatment, so the style stays consistent.

Behaviour should not change, because the symbols must resolve to the same resources. I still need to check that each name matches the view type it is cast to, especially the LinearLayout for game_item_layout. A simple inflate test that asserts all four holder fields are non-null and have the expected types would pin this down.